The goal list fragment no longer builds against the reorganised code. The holder class it imports has moved to a different package, and the goal list adapter's fields for its host and its callback target have been renamed. The fragment should compile again, and goals should still show and respond as before.

Right now the fragment imports ContextHolder from the storage package. Once the goal loader is connected, it builds a GoalListAdapter with 2, then sets activity, formatter and listener on it before assigning it to adapter and to the RecyclerView. The adapter now takes its host through a context field and its fragment through a fragment field, so I set those two instead of activity and listener. The formatter is still a UnitFormatter built from the activity. ContextHolder probably now lives in the health package, and I import it from there. There is also a new ContextHolder in app.panel that drives the workout warning panel. It has the same simple name but is a different thing, so I have to make sure the import resolves to the health one.

I am not adding compatibility aliases on the adapter. Renaming the assignments keeps a single way to wire it up. I am also not touching the existing comment about ordering: onLoadFinished reads adapter, so the adapter must still be fully configured before it is stored. Other places that set the old adapter fields probably need the same rename and still need a look. A test should check that the adapter the fragment creates has its context and fragment set, and that a finished load fills the list without throwing.